The bookmark and database helper code raises a steady stream of compiler and lint warnings. Many catch blocks assign e.getMessage() to a local String that nothing ever reads, and a couple of statements end in a stray extra semicolon. BookmarksActivity also calls ex.getMessage() and throws the result away. This noise hides warnings that matter. The cleanup should remove these dead assignments and stray tokens and leave the runtime behaviour exactly as it is now.

Right now, in DatabaseCommons, each catch block that wraps the bookmark SQL calls e.getMessage() into a local (error, or x in getBookmars) and never reads it. The first of those blocks also sets shlok_id to -99, and that assignment has to stay. getMessage() has no side effects, so dropping these locals changes nothing at runtime. In getAllBookmarks, the Hindi and English branches each end with an extra empty statement after the getString assignment. The compiler accepts it, but it reads like a typo. BookmarksActivity has a catch that evaluates ex.getMessage() and discards it, which is the same case. I thought about replacing the dead code with real logging. That would add output, though, and this task is only about cleanup. So, apart from the shlok_id = -99 fallback, the catch blocks become empty, which keeps the current swallow-and-continue behaviour.

I'm not touching the comment about a missing resource giving identifier 0 and getString then throwing with nothing catching it. That behaviour doesn't change here. The finally blocks that close c and db are also untouched, as is the shlok_id = -99 fallback. No tests should be needed beyond a build. If anything does check behaviour, it should confirm that a failed lookup still yields -99 and that adding and listing bookmarks work as before. The other catch blocks in the project probably deserve the same look later.